Navigation destinations in the app are declared against several overlapping base types, each with its own argument marker and hooks for building and reading routes. The onboarding schedules intro route is one of them, and code that hosts its screen has to borrow another destination's parsing to get the deviceId back. We want every destination, this one included, to declare one route, one typed argument set and one way to read and build them. That should make graphs consistent and keep argument handling type-checked.

Today OnboardingSchedulesIntroRoute extends TypedDestination with DestinationArgs. It declares its deviceId argument through NavArgumentFactory with NavTypeBase.STRING, and its only hook is an overridden buildPath. It has no way to read its arguments back from a NavBackStackEntry, which is probably why the schedules intro graph calls SetupCompleteRoute.parseArgs to get the deviceId. Other destinations are moving to the shared Destination base and RouteArgs from baseui.utility, and this one should match. I'll switch the base class and the marker interface and declare the argument with the standard navArgument and NavType.StringType. I'll add parseArgs, which reads deviceId from the entry's bundle. I'll also override getDestination and have it delegate to buildPath. buildPath stays as a plain public function, so existing callers keep working and the Uri-building body, including its throw on null args, is unchanged.

Other code has to follow. The schedules intro graph should use OnboardingSchedulesIntroRoute's route, arguments, deepLinks and parseArgs in place of SchedulesIntroDestination and SetupCompleteRoute. Any remaining callers of the old base types probably still need a look. parseArgs force-unwraps the bundle and the string, so a missing deviceId fails loudly instead of passing on silently. A test should pin down that getDestination with args gives the same path as buildPath. It should also check that a null argument throws IllegalArgumentException, and that parseArgs returns the deviceId that was put into the entry's arguments.